The page-flip animation in the big menu is broken. The listener that runs the outgoing half of the flip cannot be created by the menu, and it still posts to a view field the menu no longer uses. Swipes should flip the page cleanly again.

FlipAnimationListener is a separate top-level class, but its constructor is private, so BigMenu cannot instantiate it when it starts the first half of a flip. When that half ends, onAnimationEnd posts a StartFlipRunnable onto menu.menuView. The panel being animated is now menu.animPanel. StartFlipRunnable is also moving to animPanel for its centre point and for startAnimation. If the listener posted to a different view than the one that rotates, the two halves would run against different views. I make the constructor package-private, which is the minimum BigMenu needs in the same package, and post to animPanel so the second half is queued on the view that rotates.

Other callers are being moved to new BigMenu names, such as nextPage, previousPage and refreshMenuList. It is probably worth checking that nothing else still reads menuView, and where BigMenu builds this listener. A test should swipe both ways and check the flip completes on animPanel. Direction 0 should end at 0 degrees and any other value at 360. The page content should refresh between the two halves.